Editing a prompt in prompt management doesn't edit it. When a user saves an edit, the app stores a brand-new prompt with the changed text, and the original stays in the list next to it. The list ends up with duplicates, and the edited prompt is no longer the same prompt. Saving an edit should change the existing prompt where it is, keeping its identity, and leave the number of prompts unchanged.

SavePromptAction always builds a PromptEntity with id 0 and hands it to upsertPrompt. The only sign that an existing promptEntity was passed in is the source flag: 3 for an edit, 2 for a new prompt. With id 0 the write probably gets a fresh auto-generated key, so an edit inserts a copy and the original row remains. The fix is to keep promptEntity?.id when one is passed in. Edits should then go through a new updatePrompt on PromptManagementViewModel, which launches promptJournalRepository.updatePrompt the same way deletePrompt does. New prompts keep using upsertPrompt. I pick the call with a single conditional on promptEntity so the entity-building code is written once. The doc comment and the "upsert" wording in the inline comment need updating to match.

The validation stays as it is: if the text or hint is empty, nothing happens and the dialog stays open. The UI test should add a prompt and note its id and the prompt count. It should then edit both the text and the hint. After that it should check that the row with the same id has the new hint and text and sourceFlag 3, that the count is unchanged, and that a search shows only the edited prompt, with the original text gone.